The report-cleanup code hardcodes the one-day retention window as a bare millisecond literal. It also casts iterator entries to types they already have. The retention period should come from one named setting in the report manager, next to the other report settings, so it can be read and changed in one place. The cleanup behaviour should stay the same.

In UnCheckReport, removeOverdueInfo walks unCheckReportInfos and treats an entry as overdue when its last report time plus 86400000L is before System.currentTimeMillis(). If the entry has no pending report messages, the record is dropped. That literal is one day in milliseconds. Nothing names it, and anyone changing how long unchecked reports are kept has to find it here. The report mail IDs are getting the same treatment in ReportRole, where ReportManager.MAIL_TO_… constants replace bare numbers. So the clean move is a ReportManager.SAVE_UNCHECKED_TIME constant that holds the same one-day value. I won't put the constant inside this class, so the retention setting sits with the other report settings.

While I'm in this file, the two iter.next() calls cast to java.util.Map.Entry<Long, ReportInfos>. The iterator is already typed, so the casts do nothing, and I drop both. The comparison stays a strict "<" against the current time. A test should pin this boundary: an entry just under a day old survives, an entry just over a day old with empty reportmsgs is removed, and an overdue entry that still has report messages is kept.